When the sign-in tab's fragment is detached and attached again, its view comes back with empty lists and no "checked in" text. The rebuilt view should be filled just like the first one, so the tab doesn't go blank after the view is recreated.

In SignFragment, rvSign, rvTask and tvSignedContent are lazy delegates that call findViewById on rootView. A lazy keeps the first result it gets. When the view is destroyed and onCreateView runs again, rootView points to the new inflated layout, but the lazies still return the RecyclerViews and TextView from the old one. So adapters and text go to views that are no longer on screen. I'm turning them into getters that look up the current rootView on each access. This keeps the call sites the same and, unlike nulling fields in onDestroyView, leaves nothing to reset. The lookup cost is small. signAdapter stays lazy because it holds no reference into a view. The same lazy pattern in CashOutFragment gets the same fix.

A test should detach and then attach the fragment, and check two things on the new view: that rv_task has an adapter, and that ts_tv_singed_content reads "Checked in on 0 days".